In the live-class chat, screens hear about participants and the connection state, but not about chat messages from other members or members joining and leaving. Because of that, the chat tab cannot show incoming messages or join/leave rows. The chat's event bus should carry both kinds of event.

The chat's events file defines an open ChatEvent base with small subclasses such as ParticipantLeft and ConnectionStateEvent, all posted on the chat's bus. Nothing there describes a received message or a member's presence change. The RTM channel listener in AppContext needs something to post for onMessageReceived, onMemberJoined and onMemberLeft. I am adding two ChatEvent subclasses that follow the same minimal constructor-property style. MessageEvent wraps a Gson-decoded ChatMessage. UserPresenceEvent carries a ChatUser and an isJoined flag. One event for both directions keeps the join and leave handling symmetric. Importing the model package is the only extra dependency.

The listener probably drops messages whose text is null, or that Gson decodes to null, before posting anything. Presence falls back to the member id when no cached participant name exists. The fragment that imports these events still needs a look so its aliased imports resolve. A test should show that a tutor joining appears as one row, a tutor's message reaches the student, and a blank student message is not sent.